The class comments on the sea monkey entity claim more than the code guarantees. They say it makes no sounds at all, and that every land animal uses a 5-tick animation transition. Both should be narrowed to what is actually true, so readers and maintainers are not misled.

The Javadoc on SeaMonkeyEntity says the animal "makes no sounds". What the class actually lacks is probably only the ambient, hurt and death sounds. As an Animal it may still produce other sounds, such as stepping or splashing, through inherited behaviour. The comment in registerControllers says the 2-tick transition is shorter than "the 5 used by the land animals". That is a claim about other classes that I cannot guarantee holds for every one of them, now or later. I still need to check whether any land animal uses a different value. Either way, "most" is the honest wording, because it does not tie this comment to every other entity.

I am rewording the comments rather than adding sound overrides or touching other entities, because the behaviour is fine and only the description is wrong. The controller's 2-tick value and the predicate stay exactly as they are. This is the same kind of precision fix I am making in the Rakali IS_SWIMMING comment, which now says server-side. There is nothing for a test to pin down beyond the code still compiling unchanged.